Reading a stored user profile back from the database garbles its time values. Millisecond timestamps such as creation, update, last-login and last-sync times are too large for an int. Loaded profiles should return exactly the numbers that were stored, so time-based logic stays correct.

`fromCursor` reads columns 17, 18, 23, 24, 28 and 29 with `cursor.getInt`. These feed `createTime`, `updateTime`, `extra5`, `extra6`, `lastLoginTime` and `lastSyncTime`. The time columns hold milliseconds, around 1.7e12, which is far beyond the int range, so `getInt` cuts each value down to a wrong number. The fix is to read those six columns with `getLong`. I include `extra5` and `extra6` because they sit among the same numeric columns and may also carry large values. I need to check that each of these fields is declared as a long. Otherwise the narrowing would just move into an assignment, or fail to compile. I also need to look at any callers that treat them as ints.

A test should insert a row through the content resolver with two values above the int range, 1700000000000 and 1800000000000. It should then load the row through `fromCursor` and assert that `createTime` and `lastSyncTime` come back exactly. That pins down both the column order and the width of the values.